The product list dialog in the live room titles itself with a garbled count: the measure word "件" comes before the number, so it reads "共件3商品" instead of "共3件商品". The title should show the product count in correct Chinese word order wherever it is set.

In LiveShopListDialog, tvTitle is set in two places. One is where the cached list is shown directly. The other is a fallback path that restores the cached list when cacheList is non-null and non-empty, hides emptyView, and then shows a toast with msg. Both build the text as "共件" + size + "商品". That puts the measure word "件" in front of the number, so the title reads wrong. The fix is to move "件" after the count, giving "共" + size + "件商品", in both spots so they stay consistent.

I could pull the format into a string resource with a placeholder, but the file already uses inline literals. A small reorder keeps the change minimal. Zero items still reads correctly as "共0件商品", though the fallback path only sets the title for a non-empty list anyway. Other places in the project that build this title should probably be checked as well. A test should check that the title reads exactly "共N件商品" for a given list size on both paths.